On the withdrawal screen, if the first tap on the next button does not actually send the withdrawal request, the button can stay dead and a progress dialog can hang. A bad entry should leave the user free to fix it and tap again.

Today the click listener calls nextData() and then sets hasRequest = true unconditionally. nextData() opens the progress dialog before it builds the RequestParams. Between that point and HttpClients.get it fills in fields such as price from id_price_et, probably with checks that can return early. In that case nothing is sent, yet the flag is already true and a dialog is open, so later taps are ignored. The flag belongs to the request itself, not to the tap.

So I am moving both hasRequest = true and showProgressDialog inside nextData(), right before HttpClients.get. They only take effect once the parameters are complete and the call really goes out. Setting the flag inside the method means every caller sets it, not just this click path. I still need to check that the response callback resets hasRequest and closes the dialog on both success and failure. A test should cover two cases: tapping with invalid input leaves no dialog and lets the next tap through, and a quick double tap on valid input sends only one request.